In the circle comment-detail screen, and in the related home and stock-search screens, the methods that load comments, show or hide the keyboard, clear the reply target, refresh the circle, insert text, switch keyboards and delete a character carry names like setRightButtonHidden, setLeftButtonHidden, getRightButton and setTitleText. These names say nothing about what the methods do, which makes the code misleading and hard to maintain. Each method should be named for what it actually does, with no change in behaviour.

In OTACircleCommentDetail, setRightButtonHidden(isLoading) requests a page of comments and resets page to 0 when isLoading is true. setLeftButtonHidden(full) forces the soft keyboard open and focuses the input, or hides it with the input's window token. getRightButton() nulls replyUserName, zeroes replyUserId and restores the hint "输入评论内容". None of these touch any button. The same mismatch appears in OTACircleHome, where setLeftButtonHidden refreshes the circle list and setRightButtonHidden toggles the keyboard. It also appears in OTASearchStock, where setTitleText inserts at the cursor, setLeftButtonHidden switches keyboards, getLeftButton disables the system keyboard and getRightButton deletes a character. Because the same misleading name means different things in different classes, it is easy to misread what a call does.

I plan to rename each method for its behaviour: loadComments, toggleKeyboard, clearReplyTarget, refreshCircle, insertText, switchKeyboard, disableSystemKeyboard and deleteChar. I also need to update the doc comments that mention the old names. Renaming is better than adding a comment at every call site, because the names themselves are the confusing part. Every caller has to follow, including the listener and callback classes (KeyboardToggleListener, RefreshListener, LoadMoreScrollListener, CommentSendCallback, AddCommentCallback, SearchActionListener and others), so I still need to search for any remaining uses. OTASearchStock's static insertText and switchKeyboard helpers will share names with the new private instance methods, but their parameter lists differ, so the calls resolve. Tests only need to show the build compiles and that the screens behave as before.